The test in LocalSecurityServiceTest that checks a deletion app starts once the failure count is reached is hard to read. It builds the same component name twice inline. It also repeats the typing-and-submit steps by hand for the second attempt instead of reusing the type helper, and then reaches into the main looper and the shadow app's started-activity queue to see what happened. I want the test to read as two typed attempts: the first starts nothing, the second starts the data deletion component. The helper should report which activities a typed attempt started, so this and later tests can assert on them directly.

Right now `type` sets the password field, clicks `passok`, and calls `Start.runStarted()`, but throws away whatever that call returns. The deletion test therefore mixes two styles. After the first attempt it checks `shadowOf(app).getNextStartedActivity()` for null. For the second attempt it repeats the setText and performClick inline, idles the main looper by hand, and only checks the package name of the started activity. That is why `Looper` is imported. It also builds `new android.content.ComponentName(...)` twice with the same arguments.

`Start.runStarted()` is already called after every attempt typed through `type`. Judging by how I plan to use it, it probably returns a `List<Object>` of the intents that were started. I still need to confirm that signature and what it collects before relying on it. If it does, the simplest fix is for `type` to return that list. The test can then assert that the first attempt's list is empty and that the first element of the second attempt's list, cast to `Intent`, has the expected component. This puts the test on the same mechanism every other caller of `type` already goes through. Keeping the looper idle and the shadow activity queue would leave two different ways of observing starts in one file. Existing callers that ignore the return value are unaffected.

I'll hoist the component into a local `deleteData`, import `ComponentName`, and register both the activity and its launcher intent filter with it. Then the assertion can compare the whole `ComponentName` with `assertEquals` instead of only the package name. That is stricter: it also pins the `.Main` class. `Looper` becomes unused, so its import goes.

The test should pin down that with `configure(2, 2, true, true)` and a boot broadcast, a wrong first password starts nothing and the second wrong password starts exactly the registered deletion component. One edge case: calling `get(0)` on an empty list would throw rather than fail cleanly. That is acceptable, because an empty list there is a real failure anyway.